The built-in tools column still draws each tool row through an old per-row helper that is being retired in favour of a shared, reusable row component. The column should render its rows through that shared component, with checkbox behaviour, header syncing and dividers unchanged.

Today `BuiltInToolsColumn` loops over `tools` and calls `toolListItem` with each tool and a change callback. The callback sets `tool.isChecked`, works out whether every tool is now checked (true for an empty list), brings the header in line, and only then calls `onToolCheckedChange`. A `HorizontalDivider` goes between rows only, while `i < tools.size - 1`. Since the row rendering is moving into a reusable wrapper that is built from the tool and the callback and then invoked, this call site has to build the wrapper with the same two arguments and call it right away. Building it without invoking it would draw nothing.

I keep the callback body exactly as it is so the order of operations is unchanged. Other call sites of the old helper probably need the same update; I still need to check for them. A test should check three things: toggling a row updates the header's all-checked state before `onToolCheckedChange` fires, the row still shows the tool, and n rows produce n−1 dividers.